The Login screen's static `error` helper, which PIN and Preferences2 also call, keeps its own copy of ErrorHandling's exception-to-message mapping. It decides which string to show for OAuth, JSON, HTTP 403, I/O, missing-activity and unknown failures. That copy can drift from the aspect, so the same failure may show different text depending on the screen. There should be one mapping, owned by ErrorHandling, that every screen uses. Logging the error and showing the message on the UI thread should keep working as they do now.

Today `Login.error(ErrorHandling, Activity, Exception)` chooses the message itself with an instanceof chain. OAuthException gives `error_oauth` and JSONException gives `error_json`. HttpResponseException gives `error_403` when the status code is 403 and `error_json` otherwise. Any other IOException gives `error_io`, ActivityNotFoundException gives `error_no_activity`, and anything else gives `error_unknown`. It then logs under the "ErrorHandling" tag and posts `ErrorHandling$ErrorHandling$1` to the UI thread with the chosen id. The order matters: HttpResponseException is checked before IOException. I assume that is because it is an IOException subclass and would otherwise get the generic I/O message. PIN and Preferences2 share this helper, so a change in the aspect's own mapping would not reach these three screens.

I want the aspect to own the decision. I'll call a static `ErrorHandling.errorId(e)` and pass its result straight into the runnable. The body shrinks to the log call and the `runOnUiThread` post, and the imports that only the chain needed go away. Doing it this way means only one mapping exists and the inline copy cannot fall out of step with it. `errorId` has to exist in ErrorHandling as a static method that returns the resource id. It must keep the same precedence, with the 403 case ahead of the plain IOException case, or users will see different messages. I still need to check whether the aspect's own advice already had a matching branch or whether I'm adding it there.

Tests should pin the mapping through `errorId` directly. They need to cover a 403 HttpResponseException against a different status code, and a plain IOException. They should also check that a screen such as Login, PIN or Preferences2 still shows the mapped message on the UI thread after a failure. The new Robolectric suites running under AppTestRunner are a good place for those screen-level checks.